On screens with several tag tabs, pulling one tab's list to refresh can leave that tab stuck in its refreshing state, because the refresh acts on whichever tab's view was created last. Each tab should refresh and stop refreshing its own list. When a tab's view is destroyed, its gallery slideshow thread and its "refreshMicroblog" receiver should stop with it, instead of piling up each time the view is recreated.

Today `lv` in TagFragment is static, so every onCreateView overwrites it with the newest fragment's XListView. The refresh and load-more callbacks finish through `lv`, probably in onLoad, so they act on whichever list was built last, not the list the user pulled. That cause matters most. I make `lv` an instance field so each fragment keeps its own list, and I update the class comment to match. The Broadcast built in onCreateView is a local value that is never unregistered, so each recreated view adds another receiver holding an old list. I keep it in a field, `bc`, and unregister it in a new onDestroyView. The same lifetime fix goes into CenterFragment, AttentionFragment, HomeFragment_ and the activities.

The five-second gallery thread loops only on `isalive`. Clearing that flag in onDestroyView is not enough on its own, because the next onCreateView sets `isalive = true` again before the old thread checks it, and the old thread would then keep running. So the thread captures the gallery it was started for and also stops once `gallery` no longer refers to it. onDestroyView can use `bc` directly, because onCreateView always assigns it.

A test should cover two tabs: pulling the first tab ends its refresh while the second tab stays untouched. After a view is recreated, only one slide thread should be running. A "refreshMicroblog" broadcast sent after onDestroyView should not reach the old list.